The playlist manager service is hard to read because of leftover placeholder names. The exception in the save path is called `e1` with no `e2` beside it. The intents sent as local broadcasts after a load or an expand are called `intent2`, which says nothing about their role and is easy to confuse with the incoming `intent` the service is handling. Sibling playlist managers have the same naming debt. Please give these names that say what they hold, so the load and expand branches can be followed at a glance. Behaviour, broadcasts and their extras must not change.

In `onHandleIntent` the LOAD and EXPAND branches each build an outgoing `Intent` for `broadcastManager`. The success case sets `PLAYLIST_LOADED`, the failure case sets `PLAYLIST_NOT_LOADED` with `STATUS` and `FILENAME`, and the expand case sets `PLAYLIST_EXPANDED` with `PLAYLIST_ID`. All of these are called `intent2`. Separately, the save path wraps `store.save(this, filename)` in a catch whose variable is `e1`. That catch prints the trace, sets `ERROR_SAVING`, calls `broadcastError(filename, null)` and returns. None of this is wrong. The names just read like leftovers, and the numeric suffix on `intent2` hints at a relationship to the incoming `intent` that doesn't exist.

I'm renaming each outgoing intent to `broadcastIntent` and the caught exception to `e`. I considered per-branch names like `loadedIntent` or `expandedIntent`. Each intent lives only inside its own block, though, and the action constant set on the next line already says which one it is. A single consistent name is also what the sibling managers are getting, so the classes stay parallel and can be compared side by side. Reusing `broadcastIntent` in neighbouring blocks is fine because each is scoped to its own branch. I need to check that no enclosing scope in `onHandleIntent` already declares a `broadcastIntent`. Renaming `e1` to `e` likewise needs a check that no outer `e` is in scope at that catch.

The ordering that the comments describe has to survive untouched. In LOAD and EXPAND, `setCurrentPlaylist(newPlaylist)` is called before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. The expand branch also calls `AudioService.onPlaylistExpanded` before its broadcast, and the comment after it says the following step runs after `PLAYLIST_EXPANDED` is sent. I keep every statement in place and change only identifiers. There is a redundant inner `if (newPlaylist != null)` nested inside `else if (newPlaylist != null)`. It is harmless, and folding it is a separate cleanup rather than part of a naming pass.

The sibling managers need the same treatment so the family stays consistent. That means the `intent2` broadcasts in the other playlist managers, and in one of them the `param*`/`local*`/`l1`/`l2` names in `createLoadIntent` and `loadPlaylist`. I also need to check the remaining managers for the same patterns.

Since nothing observable should change, a test should pin the broadcasts themselves. A successful LOAD should emit `PLAYLIST_LOADED` with `CATEGORY_DEFAULT`, `FILENAME` and `PLAYLIST_ID`, and `getCurrentPlaylist` should already return the new playlist inside the receiver. A failed load should emit `PLAYLIST_NOT_LOADED` with the status name and filename. EXPAND should emit `PLAYLIST_EXPANDED` with the id. A save `IOException` should set `ERROR_SAVING` and route through `broadcastError`. If that suite passes before and after the change, the broadcasts it pins are unchanged by the rename.